InputCell no longer builds against the updated base cell and helper APIs: the keyboard observer, the broadcast helper, the view-collection hook and the state-restore hook all changed shape. The cell must build again and behave as before: voice press and release still send their broadcasts, keyboard height is still tracked, and the "shouldControlStatusBar" extra still sets input enabled, defaulting to true.

Right now InputCell passes itself as the owner to observeKeyboard, writes to the bundle through `it` inside the sendBroadcast blocks, and overrides collectViews and restoreState with super calls. Under the reworked base API this no longer fits. The keyboard observer takes only the height callback, so I drop `this`. The broadcast builder runs with the Bundle as receiver, so putString is called directly for both the ACTION_DOWN "start" and ACTION_UP "end" events. The bundle hook is onReceiveExtra, so restoreState becomes that override and keeps reading "shouldControlStatusBar" with a default of true into viewModel.inputEnabled. collectViews apparently has no base method left to override, so I keep it as a plain function that adds sendButton, addButton, emoticonButton and editText when each exists. I don't want to rename it or move the four views somewhere else while doing a signature migration.

One risk: because collectViews no longer calls super, any views the base used to add are not in the list anymore. I still need to check who calls collectViews now and whether the shared view handling still finds this cell's views. Tests should cover three things. The voice touch sends action "voice" with "start" on press and "end" on release. A bundle without the flag leaves input enabled, and a bundle with the flag set to false disables it. collectViews adds only the non-null buttons and the edit text.